When removing a title fails in the background, the app has no direct way to report it: the step that shows the failure and frees the title's busy flag can only be run as a plain task, not handed over as the error handler of a background request. Failed removals should report themselves and free the busy flag. The artwork loading step should also keep working with the image cache's current member names.

ActionRunnable switches on kind. Kind 2 reports a failed title removal and frees its busy flag, but the class is only a Runnable. Errors from runAsync come back through DeferredAction case 7. That case casts its data to ErrorCallback2 and calls onError, but only while the MainActivity is not destroyed. So kind 2 cannot be passed as the error callback today. I will make ActionRunnable implement ErrorCallback2, with onError simply calling run(). Kind 2 already does everything a failure needs and does not need the exception. That avoids a separate wrapper class for one call. The side effect is that onError on any other kind would run that kind's action. I will note in the header that kind 2 is the one used this way.

The artwork branch reads the cache's in-flight map and calls its bitmap fetch. It has to follow the cache's names: inFlight and fetchBitmap. Its behaviour should stay as it is. If the fetch throws, the finally block still completes the request with null so waiters are released, and it drops the in-flight entry. A test should check that a failed removal reaches kind 2 and clears the busy flag. It should also check that nothing fires once the activity is destroyed, and that a throwing fetchBitmap still leaves no in-flight entry behind.